The account screens read and write the stored "studyoo_username" by calling androidx's PreferenceManager directly in many places. We want all of this account preference access to go through one shared helper. That way the storage location is defined once, and call sites stop depending on the androidx preference library.

In StudyooActivity, the logout path uses PreferenceManager.getDefaultSharedPreferences(requireActivity()) to remove "studyoo_username". The account view uses the same call to read the username when it sets up the toolbar and the close-account button. The login, signup and close-account handlers touch the same key the same way. Each caller depends on androidx.preference and on the assumption that the default preferences file is the right store. If that ever changes, the reads and writes could drift apart, and the username would be left behind after logout.

I'm changing the import to the project's PreferencesHelper and calling its defaultPreferences with the same activity context. The key, the remove/apply on logout, the getString with a null default, and setResult(1) all stay as they are. The other handlers probably use a helper under a different package and method name, so I need to check that they all resolve to the same underlying preferences. A test should confirm that a username written at login is read back by the account view and is gone after logout.